In StringValueSupplier, each branch of a() stores the structural-equality policy in a throwaway local before creating the mutable state. This adds clutter and an import that exists only for those locals. The code should read more simply, with exactly the same behaviour.

Right now a() switches on kind, and all three branches do the same thing. Each one assigns SnapshotStateKt.structuralEqualityPolicy() to a local named policy, policy2 or policy3, then returns SnapshotStateKt.mutableStateOf(this.text, that local). The locals are never used for anything else. Their only effect is the SnapshotMutationPolicy import. I'll inline the policy call into each mutableStateOf call and drop that import. SnapshotStateKt is still needed, so its import stays.

I'm not collapsing the three identical branches into one, even though the code hints at it. That would be a structural change beyond a tidy-up, and the kind values may be meant to diverge later. It's probably also worth checking why they exist at all. Arguments are unchanged, though this.text is now read before the policy call rather than after it, so each branch still returns a state holding text with structural equality. A quick test should confirm that every kind value produces a state whose value equals text.